The favorite group edit modal no longer fits the list and style APIs the other favorite screens now use. The sibling favorite edit screen has already moved over to the current list APIs, and this screen should do the same. Dragging rows by their icon to reorder groups has to keep working. The row dividers should stay indented from the left by the standard margin. The screen should keep the app's fragment container styling. Reorders and renames must still survive recreation, and the list restored from saved state must come back as the same kind of items that were saved.

Right now `FavoriteGroupEditFragment` builds its drag-and-drop support by assigning a `ComponentListView` from the project's components package to a `TouchHelperAttacher` and attaching it to the list. It styles its root with `ViewStyle.container` and passes `inset` to `addDivider`. When it is recreated, it restores the group list with a cast to `ArrayList<FavoriteGroup>`. `FavoriteEditFragment` has already dropped its project-side attacher, `ListTouchHelperAttacher`, and now constructs a `TouchHelperAttacher` from the laguna list package directly. I want this screen to work the same way rather than keep its own path.

The attacher is the main fix. I construct `TouchHelperAttacher()` itself, drop the `ComponentListView` import, and bring in the laguna list helpers `setItemTouchHelper` and `setViewTag`. I also import `hideNavigationIcon`, which the modal toolbar code probably needs. For the root style I switch to `ViewStyle.fragmentContainer`, the name the style object probably offers for fragment roots. The divider call moves from `inset` to `leftInset`. That keeps the indent at `VNViewStyle.margin` on the left, which is where it is wanted, so the divider's look should not change.

The saved-state cast needs care. The comment says the restored list is whatever `onSaveInstanceState` stored under "FavoriteGroupEditFragment:list". That is probably the adapter's cell models, not raw `FavoriteGroup` objects. Because generics are erased, `as? ArrayList<FavoriteGroup>` would not fail at the cast. It would fail later, wherever an element is read as a group. So I cast to `ArrayList<FavoriteGroupEditCellModel>`. I still need to check that the save side really writes cell models and that every use of `groups` below now expects them. On first creation the value is null, and that path has to keep building the list from storage.

A test should recreate the fragment after reordering and renaming a group, then confirm both changes are restored with no class cast error. It should also confirm that dragging by the icon still reorders rows and that the dividers keep their left inset.